The theme code stores two gradient color pairs under misleading names. The bubble gradient is called a "background color name", and the background gradient is called an "image size". This leads readers to misparse these values. Rename them so each name says what it holds, with no change in behavior.

In ThemeManager, backgroundColorName actually holds the bubble gradient, "first/second" color ints. The bubble fragment writes it in onColorClick, and ThemeRepository loads it from KEY_LIST_COLOR_GRADIENT_BUBBLE. MessageView and this fragment read it back. The imageSize field is worse. ThemeRepository fills it from KEY_LIST_COLOR_GRADIENT, and the background fragment treats it as gradient colors. Yet the comment in loadBackground describes it as "width/height", e.g. "1080/1920". I'll rename the first to bubbleGradientColors and the second to backgroundGradientColors, with matching getters and setters. I'll also rewrite the loadBackground comments and the local variable to describe two color ints.

The preference keys stay as they are, so stored user data still loads. I'm renaming rather than adding aliases so the old names can't keep misleading anyone. Every caller has to move together: this fragment, MessageView, ThemeRepository and BackgroundFragmentOS13. Anything else still using the old accessors will fail to compile, which helps catch them. Parsing and the fallbacks for malformed strings stay as they are. A test should check that "-16777216/-1" round-trips through the new setters and getters, and that it still drives both gradients.